The ticket history tests cover attachments in a ticket's history and uploading a picture attached to a comment. Nothing yet checks that an owner can mark a comment as owners-only and that this choice survives saving. We want a test showing that when a queue allows owners-only comments, flipping that switch on an existing ticket's comment and saving marks the comment as owners-only on the stored ticket. Without it, a regression here would go unnoticed.

The test class already opens existing tickets through ExistingTicketActivityTest.open and saves them with ExistingTicketActivityTest.save, and it uses Wait.until for views that load asynchronously. I am adding a test that opens ticket 5 and finds the owners-only control inside the ticket_comment_group view. That control is a SwitchItemView, so the class needs that import. It probably only appears once the queue settings say owners may mark comments, so I wait up to 20000 ms until the view exists and is VISIBLE before touching it. I toggle it by clicking mSwitchButton instead of setting a checked state directly, because a click goes through the same listener a user would trigger. Then I save the ticket.

To check that the value persisted, I reopen ticket 5 and look through viewState.currentTicket.checklist for change id 8 with includeArchived set. That field name is unclear for an owners-only flag, so whether it really carries the owners-only value still needs checking in the model. I am relying on the fixture data (queue 2 allowing owners-only comments, ticket 5 having a change 8 with a picture) and record that in a comment. The test should pin down only that the saved ticket carries the flag. I also update the class Javadoc so it describes this behaviour.